The list-screen flag handlers have meaningless names: onFirstFlagChanged, onSecondFlagChanged and onThirdFlagChanged. Nobody can tell which one toggles loading, the list or the empty message without reading the bodies. The callbacks that dispatch to them are hard to review. I want them named for what they do.

In ListScreen the first handler just forwards the loading flag to onFlagChanged. The second calls BaseActivity.showProgress on R.id.screen_list with the shown flag. The third sets the text to comm_lista_vazia when empty is true, or to an empty string otherwise. The generic names hide that, and the callback switches in MinistriesFragmentCallback, SocialProjectFragmentCallback and DetailsMinistryFragmentCallback make it worse: each maps numeric kinds to a different order. In SocialProjectFragmentCallback, for example, kind 1 is the state handler, not a flag. I'll rename them to showLoading, showList and showEmpty. That is purely a rename with no change in behaviour, rather than folding them into a single dispatcher with another index, which would keep the opacity.

Every caller must be updated together. The three callback classes are the ones I know of, but I'll search the whole project for the old names, since any leftover won't compile. The kind-to-handler mapping and the BaseState casts stay exactly as they are. This only needs a compile check. An existing test of the callbacks should still pass unchanged.